The calendar code models dates with the project's own DayInfo type, so the pager adapter, the page and change listeners, and UserInfo all pass DayInfo around. We want all of them to use Joda-Time's LocalDate instead, so that day arithmetic and comparisons come from a well-tested library and the calendar view code and callers share one date type.

CalendarPagerAdapter holds selectedDate as a DayInfo and takes start, stop and selected dates as DayInfo in its constructor. It also declares an abstract countPages(DayInfo, DayInfo, int) that subclasses implement to size the pager, with the count inclusive of both ends. I am moving this contract to org.joda.time.LocalDate, and doing it everywhere at once so no call site has to convert between the two types. The field, the constructor parameters and the abstract signature all switch, and every subclass's countPages override has to change with them. Those overrides also still need to use the mode parameter rather than the field, because the field is only set later in the constructor.

The companion interfaces change in the same step. CalendarPageListener and CalendarChangeListener now pass LocalDate, and UserInfo.account becomes a LocalDate. UserInfo is Serializable, and its comment warns that serialization fails at runtime if a field type can't be serialized, so I need to check that LocalDate works there. Subclasses, listener implementers and anything still built on DayInfo probably need updating as well. Tests should pin down the page counts, including the inclusive end, and the position of the selected date for the same start and stop dates in each mode. They should also check that a UserInfo round-trips through serialization.